The poster image helper can render a poster into a bitmap, write it to a file and add it to the gallery, but it gives callers nothing else. They cannot shrink a bitmap to a set width without distorting it. They also cannot label a single download task with a tag that no other task shares. Both should be possible from the same helper.

Today the helper in PosterImageUtils turns a poster layout into a bitmap, saves it and reports whether the gallery insert gave back a uri. A caller that needs a smaller copy, for example for a preview or share image, would have to work out the height by hand. A caller that needs a separate handle for each download would have to invent one. I'd rather keep both small pieces next to the existing bitmap and file code than have each caller redo them.

For scaling, I compute the height as a float product over the source width, round it, and use Bitmap.createScaledBitmap with filtering on. The result is a new bitmap unless the size is unchanged, in which case createScaledBitmap returns the source itself, so the caller owns and recycles the original only when the two differ. If the source width is zero the division is a problem. Callers probably only pass rendered posters, but that still needs a look. For the tag, a random UUID string is enough to keep tasks apart. A test should check that the scaled height follows the aspect ratio and that two tags differ.